The toast helper's call sites are inconsistent. A plain text toast goes through `ToastUtils.showToast`, while other paths in the same area use differently named entry points. The gear-setting screen still calls `showToast` for its validation messages: a zero speed, a zero rpm, and each gear's speed not exceeding the previous gear's. The wanted outcome is that this screen uses the helper's short `show` entry point for text toasts, like the other screens. Every message and every early return must stay exactly as it is today, so users see no difference.

In the gear-setting activity's click handling, `vssText` and `rpmText` are parsed, and a value of zero produces a toast and an early return. After that, a switch on the gear checks that the speed is strictly greater than the stored speed of the gear below, using `rules.getChangeVss2()` through `getChangeVss5()`. If the check fails, the handler toasts "N挡速度必须大于N-1挡速度" and returns. Every one of these toasts goes through `ToastUtils.showToast(String)`.

The need is about naming, not behaviour. The toast helper is being moved to a single `show` name for plain text toasts. Other call sites move in step: the fragment views, the oil-cost screen and the trouble-code loader all switch from `showToast` to `show`. The Context-taking `showMessage` becomes `show(this, message)`. So this file only needs its string-only calls renamed. I could keep a `showToast` alias in the helper and leave these call sites alone. That would keep two names for the same thing, which defeats the point of the cleanup. I rename the calls directly and keep the arguments untouched.

The edge cases are unaffected. Each `return` stays directly after its toast, so a rejected value is still never stored. The `<=` comparisons stay the same, so an equal speed, such as 40 for gear 5 when gear 4 is already 40, is still refused. The Chinese message texts and the concatenation with `gear` and `gear - 1` stay identical. One thing still needs a look: whether `show(String)` has the same threading and duration behaviour as the old `showToast`. I expect it to, but I will confirm in the helper. I also need to check that no overload ambiguity arises now that `show` takes both `(String)` and `(Context, String)`.

Beyond this file, every remaining `showToast` caller across the project has to move too, or the build breaks once the old name goes away. A compile of the whole project is the real check here. A behavioural test would enter 0 for speed or rpm, or a speed equal to the lower gear's, and assert that the expected message text is shown and nothing is saved.